In the Bluetooth pairing fragment, the detail text is looked up through bare numeric resource ids. That makes the code hard to read and easy to break when resources are regenerated. The strings should be referenced by name, with the on-screen text left as it is.

In BluetoothPairFragment, when pairing fails, the message and detail views get their text from hard-coded integers. If deviceName is null or empty, the detail text is a generic string. Otherwise it is a format string filled with deviceName. Literal ids like these tell a reader nothing, and they silently point at the wrong string if resource ids shift. For the two detail strings I'll use R.string.bluetooth_pair_unpair_device and R.string.bluetooth_pair, which means importing eu.renrinex.android.R. The same cleanup is going on in sibling fragments, for example TreatmentCheckLock and PigCardFragment.

I'm keeping the scope small. The message.setText id 2131888640 stays numeric for now, because I haven't confirmed its name yet. I need to check that both R names resolve to the same ids they replace. That matters especially for bluetooth_pair, which still has to take exactly one format argument. A test should pin down the detail text for both branches: an empty name and a real device name.